The calculation screen's code is hard to follow because many names don't match what they hold or do. The array called sectionUnits actually lists weight units. Two identical length-unit arrays exist under unrelated names. The favourites and hidden lists are "homeBeans" and "homeBeansAlt". The listeners for the density and section rows are "Two" and "Three". The method that reads unit preferences is named as if it loads the last material. The tube calculator and one click listener only have numeric suffixes. Please give these descriptive names without changing how the screen behaves.

The activity holds three string arrays. Two of them, units and displayUnits, are both {"毫米", "厘米", "米"}. The third, sectionUnits, is {"克", "千克", "吨"}, which are weight units. updateUnitLabels tests every section label against units and swaps any length unit it finds for sectionUnit. So the one array whose name mentions "section" is exactly the one that has nothing to do with section dimensions. Other names mislead in the same way. homeBeans holds the collect (favourite) list and homeBeansAlt holds the hide list. unitClickListenerTwo is a DensityClickListener and unitClickListenerThree is a SectionClickListener. loadLastMaterial reads only unit preferences, and the material is loaded separately right after it. textView7 and textView8 are the material label and the density caption.

I want the arrays to say what they contain. The length set used for section labels becomes sectionUnits, the second length set becomes lengthUnits, and the weight set becomes weightUnits, which matches the name SetParamsActivity already uses for its weight list. updateUnitLabels then checks against sectionUnits and keeps the same contents and the same rule, and its doc comment needs to follow the rename. The favourite and hidden lists, the two listeners, the two local TextViews and the unit loader get names that describe them. ShapeCalculator2 becomes TubeWeightCalculator, because every case that builds it is a tube shape and it sits next to RebarWeightCalculator and SectionWeightCalculator. ActionClickListener2 becomes SubmitClickListener. Both class renames have to land in their own files and in HomeFragment, which also builds the listener.

I considered deleting one of the duplicate length arrays instead of renaming both. The click listeners probably read these public fields directly, though, so each caller's intent needs a look first. Keeping both arrays, with names that state their roles, is the smaller step.

The risky part is that sectionUnits keeps its name but changes contents from weight units to length units. Any caller that reads activity.sectionUnits and expects grams or tonnes would silently start offering millimetres, and the compiler won't catch it. Before renaming, I need to find every use of units, displayUnits and sectionUnits on this activity, most likely in UnitClickListener, DensityClickListener and SectionClickListener. Each one has to be pointed at the array with the contents it used before, not the one with the same name. The same search is needed for homeBeans, homeBeansAlt, unitClickListenerTwo/Three and loadLastMaterial, because all of them are public.

The material restore in the initType == 1 branch reads "lastMaterial" through CalculatorPrefs.getString2, and I'd like it to call getString instead. That is only safe if getString returns the same thing for that key, including an empty or absent value. That matters because an empty result falls back to getMaterialList().get(0). I still need to check this in CalculatorPrefs before switching. The stray extra spaces in the two densityValue assignments get cleaned up along the way.

Tests should pin down behaviour that must not move. Each tube category still maps to the same integer: 圆管 to 3, 方管 to 1, 矩管 to 2, 三角管 to 10, and so on. updateUnitLabels still replaces only labels that read 毫米, 厘米 or 米, and leaves any other text alone. With no saved lastMaterial, the first material's density still appears in densityView and in densityValue. The wheel pickers opened from the unit, density and section rows should list the same entries as before. That last check is the one that would catch a caller left on the wrong array.